A Firebase push that carries only data and no notification payload makes the messaging service crash, because it assumes a title and body are always present. Data-only pushes should be handled quietly, with no notification shown, and notification pushes should still post one that opens the home screen.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() for the log and getNotification().getBody() for sendNotification. getNotification() is null for data-only messages, so the title log throws before anything else happens. The existing comment even states that these lines require a notification payload. I want to read the notification once into a local. If it is null, I return after logging the data map. Otherwise I log the title and post the body as before. I'm choosing an early return over building a fallback notification from the data map because a data-only push isn't meant to be shown to the user. The data log moves ahead of the null check, so it runs for both kinds of message.

The test in PushTest should cover this. I start the service with a MESSAGING_EVENT intent that has only an "offer" extra and no title or body. Then I assert that the NotificationManager shadow has zero notifications. After that, the existing flow with title "Hi" and body "Clean up now" runs, and it should still post the notification that opens the home screen.